Screens with text input have no common way to dismiss the on-screen keyboard. It stays up after the user taps a button or moves on, hiding content and looking sloppy. Screens need a simple shared way to close it when they're done with input.

ActivityUtils is where window-level helpers for an Activity already live. Right now it only does the full-screen setup: no title, FLAG_FULLSCREEN, keep screen on. Nothing closes the soft keyboard, so any screen that wants it gone has to fetch the InputMethodManager itself. The new click handling and the image-picking flow probably start from screens where a text field may still have focus, so that is when the keyboard needs to go. I'll add a static helper next to the existing one. It gets INPUT_METHOD_SERVICE from the activity and calls hideSoftInputFromWindow with the given view's window token and flags of 0.

I'm taking the View as a parameter rather than using activity.getCurrentFocus(). The caller usually has the clicked view at hand, and getCurrentFocus can return null. The token is only non-null once the view is attached, so a detached view won't close anything. A passed-in null view would throw. This needs the Context, View and InputMethodManager imports. A test should check that the keyboard closes after a tap from a focused field, and that a view with no window token doesn't crash.